Market list screens that open a market by name only work for 分级基金 today. Asking for 人民币系列, 人民币外汇, 全球外汇 or 国际贵金属 gets no market back, so those forex and metals lists can't be opened. The lookup needs to cover these markets. The forex pages also need a way to count each use of a named market list, per stock code or none, alongside the existing numbered click statistics.

Right now getMarketVo compares the name against "分级基金" by hand and builds a MarketVo with MARKET_FUND. Any other name returns null, and callers treat null as a name the app has no market for. MarketBaseFragment is getting ids for the RMB rates, the RMB central parity, global forex and metals. Adding one more if branch per name would work. But Functions also needs the reverse lookup, market id to name, for getMarketName. So I'd rather keep a single public map from name to id, an insertion-ordered LinkedHashMap filled in a static block, and have both directions read from it. That way a name and its id can't drift apart. getMarketVo then becomes a map lookup that still returns null for unknown names. getMarketName compares the boxed value with ==, which auto-unboxes because the other side is an int, so that comparison is fine.

For usage counting, the forex sections count by action name, not by a numbered statistics item. I'll add setStatisticsUserAction. It writes to the same "click_statistics" preferences that Functions.statisticsCount documents and follows its "eventId_id" key shape, using action + "_" + id, with id being "" for a list-level tap. A test should check three things: each of the five names maps to its constant, an unknown name or null returns null, and getMarketName round-trips. It should also check that two calls with the same action and id leave a count of 2.